The cube wallpaper renderer has needless casts. One is an (int[]) cast on an array clone that already returns int[]. The other casts to GL11 a value that is already typed GL11. They add noise and compiler warnings. The same cleanup is happening in the photo-loading and cache-cleaning code. Remove them without changing any behaviour.

In the renderer, the first loaded bitmap is converted into faceData[0]. The loop from index 1 up to but not including 7 then gives each later face a copy of faceData[0].pixels. The copy is made with clone() and wrapped in an (int[]) cast. That cast has done nothing since Java 5, because clone() on an int[] already returns int[]. Further down, gl is cast to GL11 and stored in gl11, and then gl11 is cast to GL11 a second time before it goes to deleteTexture.

The fix is to drop both casts. Since clone() still runs, each face still gets its own array, not an array shared with face 0. I keep the single real cast from gl to GL11, because the texture upload needs the GL11 methods. No other code has to change. No new test is needed. The existing behaviour should hold: faces 1 to 6 end up with equal but separate pixel arrays, and the texture upload still deletes and regenerates textureId.